The menu callbacks in the main menu screen use parameter names that do not match what the values are. In the enter check, the names call them menu, item and action. The reply handler uses a bare k, and the back check uses menuIndex and itemIndex. The body code actually treats these as dialog nodes, edges and item ids. This makes the navigation logic hard to follow and easy to misread when adding new menu entries. I want the names to reflect what each value really is, with no change at all in how the menus behave.

The screen extends DialogTree, and the dialog tree already uses `currentNode` and `currentEdge` as its vocabulary. In `canEnter`, the first parameter indexes `targets`, so it selects a node. The second parameter is compared against `targets[menu].length` and then used as the column, so it picks an outgoing edge of that node. The third parameter is only switched on for the language entries, roughly 21 through 47, and is passed to `Items.languageOf`. That makes it an item identifier, not an "action". The local `x` is the node reached through that edge. It defaults to 0 when the edge is out of range, is tested against 62 to decide whether the game is starting, and then drives the big switch. Calling it `x` suggests a coordinate, and that is actively misleading in a screen that also has `slideX`.

`showReply(k)` ends every branch by assigning `currentNode = k`, and its cases (38, 39, 42) are the same numbers `canEnter` dispatches on as targets. So `k` is a node. In `canGoBack`, the second parameter is checked with `<= 62`. That mirrors the `> 62` test on the target node in `canEnter`, and the `== 37` check triggers `updateAccountItems`. So the second parameter is the node being returned to. The first parameter is compared against 13, 14, 38, 39 and 42, the nodes that display a message, and `messageText` is cleared when leaving them. That makes it the node being left. Given that, I'll use `node`, `edge`, `itemId` and `target` in `canEnter`. `showReply` gets `node`, and `canGoBack` gets `fromNode` and `toNode`.

I'm keeping this a pure rename. The target lookup is duplicated in `canEnter`, once in the branch that starts a transition and once before the main switch. Pulling it into a small helper is tempting. But that would mix a structural change into what should be a reviewable rename, so I'll leave the duplication as it is and just give both copies the same clear name. I'm also not touching the numeric constants; naming them is a separate job.

Java parameter names are not part of a method signature, so these overrides still match whatever DialogTree declares. No callers need to change. It's probably worth a look at the base class's declared names afterwards to keep them consistent. That isn't required for this to compile or behave identically.

The things to be careful about are shadowing and missed occurrences. Inside the switch there is a local `msg`, and a `bestSection` loop uses `k`. Renaming the `showReply` parameter away from `k` removes any chance of confusion with that loop variable. I need to catch every use of the old names, including `menu == 11` in the case 40 branch. I also need the `x == 13` ternary that picks the message text, and the arithmetic uses `x - 23`, `x - 68` and `x - 49`, plus the `sendRequest` calls that pass `x` as the request owner id. Missing one would either fail to compile, which is fine, or, worse, still compile if some field happens to share the old name. So I'll check that no field is named `x`, `menu` or `item` in this class before relying on the compiler.

Since behaviour must not move at all, a test should pin the observable navigation. Entering an edge whose target exceeds 62 must set `startingGame` and `titleOffset`. Choosing a language item must apply and save the config. Targets 23 through 32 must set the page offset by 23, and the first-game targets must set `Config.firstGame` offset by 68. Going back into node 37 must refresh account items, and leaving a message node must clear `messageText`. If those outcomes are identical before and after, the rename is correct.